The activities that show native ads, among them the alphabets grid, declare their ad loader with the project's own wrapper type. The other ad code in these screens uses the Google Mobile Ads SDK types. The loader should be declared and built as the SDK's AdLoader, with the SDK's listener types imported, so every ad screen works against one consistent ad library. Mixing the two causes type mismatches and makes maintenance harder.

In AlphabetsActivity the local `adLoader` is typed as `adsdk.NativeAdLoader`. It is built from `context`, the result of `adLoaderBuilder.build()` and `RequestMapper.instance`. If building throws `RemoteException`, it is built around a `FallbackAdLoader` wrapping a `FallbackAdLoaderSource`, so the load call that follows always has a loader. The `if (false) throw (RemoteException) null` guard never throws at run time. I keep that fallback shape and the three constructor arguments as they are. I only switch the declared type and both `new` expressions to `com.google.android.gms.ads.AdLoader`. I also replace the `adsdk.NativeAdLoader` import with imports of the SDK's `AdListener` and `AdLoader`. The sibling activities (BarChauda_Details, wordDetail, PairLevel, LearnActivity) get the same change. Where they use them, `AdLoadError`, `AdEventListener` and `NativeAdContent` become `LoadAdError`, `AdListener` and `NativeAd`, so the types line up across screens.

The one thing I need to check is that `AdLoader` exposes a constructor accepting these same arguments, including the fallback loader. Otherwise one of the two branches will not compile. I also need to confirm that nothing else in this file still refers to `NativeAdLoader`. If the `AdListener` import ends up unused here, that is harmless.

A test should check that the activity still requests a native ad on the normal path. It should also check that when `build()` throws, a loader is still created and the load call runs instead of crashing on an unassigned variable.